Several test classes each carry their own after-test hook that destroys the main screen so it leaves the app-wide bus before the next test. This should happen once for every test, so no test class can forget it and leave a stale screen listening into later tests.

Today ImTest and OpinionTest each keep a private MainActivity field and an @After closeMain method. If the field is non-null, that method calls callActivityOnDestroy through InstrumentationRegistry. The comment gives the reason: the screen must leave the app-wide bus. If it stays, a screen from an earlier test keeps receiving events in a later one. The code is copied between the classes, and any new test class has to remember to copy it again. I want the per-class hooks gone and the teardown done in the shared place, probably AppTestCase, which both classes extend. That base class still needs a look to confirm it destroys launched activities.

The base class cannot see each subclass's private activity field. It will probably have to track the activities it starts on its own rather than read a field. In OpinionTest the InstrumentationRegistry import becomes unused once the hook goes, so it can go too. ImTest drops only the org.junit.After import. Whether InstrumentationRegistry is still used elsewhere in that file needs checking. A test should run ImTest and OpinionTest in the same run. It should confirm that a MainActivity from one test no longer reacts to bus events in the next.